The Unity bridge activity for the DordeRex SDK has parameter names that contradict what the values actually are. This makes the native side confusing to maintain and easy to wire wrongly from the Unity side. In CAInit, the stake options are called "isUserState" and "state". The push receiver's first argument is called "text" although it is a type. The ranking reward methods take a "gid" that is really a rank. The delay and repeated push helpers use "string" and "channelId" for what are content and schedule values. The names should describe the data they carry, with no change in behaviour.

Each of these bridge methods passes its arguments straight through to a DordeRexSDK call. The names the methods use do not match what those SDK calls do with the values. CAInit takes a boolean and an int named isUserState and state, then hands them to config.isUseStake and config.setStake. So these are a stake flag and a stake amount, and "state" reads like a typo for "stake". Anyone adding a parameter or calling the method from Unity would guess wrong about what goes in those slots.

The push listener has the same issue. onReceive in CAReceivePushListener gets a first string that is compared against "challenge" and "tag", and then written into the JSON as "type". It is a push type, not text, so I want to call it type. The logic stays the same. It still looks up challengeId or tag from pushData and sends the result to CB_PushOpenPage in the same JSON shape.

CAGetRankingAward and CAGetRankingBetterAward take an int named gid and pass it to asyncGetRankingReward and asyncGetRankingBetterReward. A game id would already be set through setGameNumber during init, so this argument is probably the player's rank. I'll rename it to rank. The callback handling stays untouched.

The push scheduling helpers are the worst case. CADelayPush names its parameters tag, string and channelId. But the second is the notification body, and the third is almost certainly when to fire it, not a channel. CARepeatedPush names its middle arguments daysOffset, interval and isRepeat, and its last argument channelId. I plan to rename them to content, dayOfMonth, dayOfWeek, isDailyPush and time, which describe the schedule inputs the SDK expects. I should confirm these against the SDK's declarations of delayPush and repeatedPush before settling on them. A wrong name here would be worse than the current vague one. Argument order stays exactly as it is, so the call sites in Unity's C# keep working.

I'm deliberately not changing any types, orders or SDK calls. Unity calls these methods by name and positional arguments, probably through AndroidJavaObject. Any change in signature or order would break the managed side without any error at build time. Renaming Java parameters is invisible to that reflection call, which makes it the only safe scope for this cleanup. It is still worth checking the C# wrapper so its parameter names match, so the two sides describe the same contract. That is optional, though, and keeping them aligned would be a separate edit.

Since behaviour shouldn't move at all, testing is mostly about confirming that nothing shifted. Init should still set the stake flag and the stake value. A push with type "challenge" or "tag" should still produce the same CB_PushOpenPage JSON. The ranking reward calls should still pass the same integer through. The delay and repeated push helpers should still forward their arguments to the SDK in the same positions. A quick device run exercising each bridge call from Unity would cover it.